When the app migrates data from the old external-storage folder named after the package into the app-specific external files directory, a single entry that fails to move still gets the whole old folder deleted, and that data is lost. Also, from Android Q, the migration crashes when shared storage is unavailable. The migration should keep the old folder whenever anything is left behind and should not crash.

Today moveExistingAssets builds newLocation from context.getExternalFilesDir(null).getAbsolutePath(). On Q and later that call can return null when shared storage is unavailable, and the method throws. If the old folder is a directory, the method then calls renameDir for each child, ignores the result, and always calls StorageManager.deleteDir(oldLocation). So any entry that fails to move, for example because the target already holds a folder of the same name, is deleted with the rest. I check getExternalFilesDir for null and return early, since there is nowhere to migrate to. I also use the boolean that renameDir returns, keep an allMoved flag, and delete the old folder only when every entry moved. I don't try to merge or overwrite clashing entries. Keeping the data is the conservative choice, and a later run can retry.

The test should put a movable subtree in the old folder ("save/trip.txt") and a file "places.dat" that clashes with a directory of that name already in the new folder. It should then assert that the movable file arrives and that the clashing file still exists in the old folder.